Tapping a Pro font in the editor's inline font list applies it to the selected text even when the user has no Pro subscription. The full-screen font picker shows the subscription screen in that case. The inline panel should do the same, and leave the text unchanged, so both places behave alike.

Today `onFontAction` in `TextToolsPanel` ignores every action except ITEM. It looks up the tapped `Font` in `fontAdapter` and calls `applyFont(font, getFontTarget(), true)` with no other checks, so a Pro font goes straight onto the text. I want the inline list to follow the full-screen picker. I'll reuse the same Pro-font test (`isInSupportedList()`) and the same subscription state from `BillingManager` rather than invent a separate rule for this panel. When the font is Pro and the user lacks access, I'll open `ProSubscriptionFragment` in `R.id.fullscreen_container` and return before `applyFont`, so no undoable edit is recorded. Non-Pro fonts, and Pro users, keep the current path.

The parameterised `TextToolsPanelTest` should get a FONT case. It shows the THOU category, taps a Pro family such as "Agbalumo", idles the looper, and asserts two things: the paywall fragment (tag "tag_poxFrag") is present, and the selected text's font ranges are still empty. It then switches to STANDARD and taps an item, so the ordinary edit path still runs for the shared assertions.